After a chat screen (both the channel-partner chat and the manager chat) is closed, it keeps receiving chat messages from the database and keeps adding them to its now-dead layout. Closed chat screens should stop getting messages, so they don't leak or do needless work.

In ChatCPartnerActivity, the setup code calls root.addChildEventListener with an anonymous ChildEventListener. Its onChildAdded calls append_chat_conversation. Nothing ever holds onto that listener, and nothing detaches it. So when the activity is destroyed, the DatabaseReference keeps calling back into it. That probably keeps the activity alive, and new messages still land in linearLayoutChat. ChatActivity has the same pattern and needs the same fix.

addChildEventListener returns the listener it was given. I can store that return value in a field and call root.removeEventListener with it in onDestroy, before super.onDestroy. Removing the listener in onStop would also drop messages while the screen is merely hidden, so onDestroy fits this lifecycle better. A test should open both screens, destroy them, then write a message under the chat path they were listening to. After the main looper idles, each screen's linearLayoutChat should still have zero children.